When the player picks Cut scenes from the main menu, the transition does not clear the main menu as it should. Rows of the main menu can stay drawn over the first shot of the cut-scene screen. The transition movie's first chapter should clear the main menu, so that the first shot shows alone. A test should check this.

The replay test currently goes from the main menu, via choose( 5 ), to ST_CUT_SCENES_MENU and moves straight into the carousel. Nothing checks what the first frame looks like. The generated test resources also have no transition movies yet. MOVIES lists only the opening, closing, channel-change, sub-menu and calibration movies, and the only chapter object, C, is written with zero keys. So a transition can't play a chapter that clears the menu, and I can't test one. I'll add D, a chapter object with one key at MOVIE_LENGTH / 2, which gives two chapters. MAIN_MENU_TRANSITION, SUB_MENU_TRANSITION and CALIBRATION_1_TRANSITION each get one D object. How the game uses those chapters still needs a look.

In the test, once the cut-scene state is reached, I advance one frame. Every pixel in the region x 145..332 and y 100..219 must then equal the pixel at (145, 100). A uniform block there means no menu rows are left. I'll update the J15 comment to say the same. After that, the carousel and replay part of the test continues unchanged.